Wherever a StorageHelper is passed around in the video code, it is named `settings`. The upload task, the cleanup manager and the recording validator all do this. The name is misleading. These same classes also keep real preference objects (AppSettings2, SettingsPreferences), so a reader can easily confuse file and space queries with user settings. The StorageHelper references should carry a name that says what they are, and behaviour must not change.

In VideoUploadTask, the `settings` field is a StorageHelper. It is used only to resolve file locations: `video.getPath(settings)` opens the FileInputStream, and the same call fills the file-not-found message put into ResultCache. The class also has a `preferences` field of type AppSettings2. So "settings" and "preferences" sit next to each other, and only one of them is settings at all. VideoCleanupManager has the same mix-up with `settings.getAvailableSpace()` and `settings.getVideosSize()` next to a SettingsPreferences. RecordingValidator calls `isUsableDir`, `getTempDir` and `getVideosDir` through a `settings` field too.

The cause is only naming, so the fix is a plain rename to `storage` everywhere it holds a StorageHelper. That covers the fields, the constructor parameters and the static `start` parameter. I could rename the type instead, or merge the two objects. Both would spread far past the confusion and touch every caller. Callers pass these objects by position, so changing parameter names does not break them. No method signature or type changes.

I have to be complete within each class. If I miss one use, a leftover `settings` in VideoUploadTask will not compile, because the field is gone. That makes the compiler the check. I should still grep for any other StorageHelper held as `settings` and rename it the same way. No new test is needed. The existing tests for uploading, cleanup and validation should pass unchanged. That includes the file-not-found message that contains the path.